The injection code for SchedulePresenter is hard to follow because its names do not match what they hold. The factory's providers are called apiProvider, utilsProvider, repositoryProvider, serviceProvider and helperProvider, but they supply a TalkService, DeviceInfo, SessionStore, FavoriteTalksPreference and CalendarEventsPreference. The members-injector methods are named after none of these, nor after the presenter fields they set. A reader has to trace three files to learn which value ends up in which field. The names should say what each provider supplies and which field each injection fills. Behaviour must not change.

Right now SchedulePresenterFactory holds five providers whose names describe neither their type nor where they go. In get(), it builds the presenter with newPresenter(). It then calls injectApi, injectUtils, injectRepository, injectService and injectHelper on SchedulePresenterMembersInjector. Those methods write the values into scheduleRepository, networkUtils, dataSource, favoriteStore and calendarStore. A comment in get() admits that the provider names do not match the presenter's field names, which shows how confusing this is.

The presenter's field names follow one vocabulary, while the injector's method names and the factory's provider names share another. DaggerBaseSchedulesContainerComponent copies the factory's names in its own fields too. The wiring is correct, so nothing is broken. The cost is that anyone checking it, for example that the DeviceInfo really goes to networkUtils, must cross-reference every layer.

I will name each provider after the type it supplies: talkServiceProvider, deviceInfoProvider, sessionStoreProvider, favoriteTalksPreferenceProvider and calendarEventsPreferenceProvider. I will name each injector method after the field it sets: injectScheduleRepository, injectNetworkUtils, injectDataSource, injectFavoriteStore and injectCalendarStore. Each method's parameter will match its field. One alternative is to name the providers after the fields, such as scheduleRepositoryProvider. I prefer type-based names, because the component creates these providers before it knows which presenter will use them. Another alternative is to rename the presenter fields so that all three layers agree. That touches SchedulePresenter and every use of those fields, so it is a larger change than this readability fix needs.

The risk is in argument order. The factory's constructor and create() take five parameters of distinct generic types, so if two get swapped the compiler reports a type error rather than silently miswiring. I will keep the order as it is: TalkService, DeviceInfo, SessionStore, FavoriteTalksPreference, CalendarEventsPreference. In get(), each injector call must pair with the provider of the matching type, and the types catch mistakes here too. The comment in get() that points to SchedulePresenterMembersInjector for the mapping is less needed after the rename. It is still accurate, though, so I can leave it.

Other code has to change with this. DaggerBaseSchedulesContainerComponent needs its five fields renamed and the assignments in initialize() updated. Its ordering comment currently mentions apiProvider and should refer to talkServiceProvider instead. The helper classes it creates, UtilsProvider, RepositoryProvider, ServiceProvider and HelperProvider, keep their names. They are nested, and renaming them is a separate cleanup. The old injector method names may be called from somewhere else, perhaps a test or a manual injection path. I still need to search the project for injectApi and the others, because removing them breaks any caller I miss. Since this code follows the shape Dagger generates, I also need to check whether annotation processing will regenerate these files and undo the rename.

A test should confirm that behaviour is unchanged. It should build the factory with five stub providers that each return a distinct instance, call get(), and check that scheduleRepository, networkUtils, dataSource, favoriteStore and calendarStore each hold the instance from the matching provider. A second check can build the presenter through the component and confirm that DoubleCheck still caches it, so repeated calls return the same presenter.